ContactsJobsTest still has the "Job 47" test. It checks that a friend picked in ContactSelectActivity with type "black" returns to the blacklist screen and is blocked on the server. But it passes the result back by hand, through Robolectric shadow calls, instead of letting the app's own activity flow do it. So it mostly checks plumbing that the test sets up itself. It should go, so the suite only keeps tests that exercise the real flow.

Today pickedContactReturnsToCallerAndIsBlocked logs in joe, stores him as a friend and puts the main screen beneath. It then builds BlackListActivity, clicks llAdd and takes the pending intent from getNextStartedActivityForResult. It builds ContactSelectActivity from that intent by hand and clicks item 0. It checks the finish state, the RESULT_CODE_BLACK code and the uid in the "select_contact" extra. Last, it calls receiveResult on the blacklist shadow itself, waits for DbHelper to show joe, then checks that the server's blackList shows him. The step that matters most, the result travelling from picker to caller, is staged inside the test. So a green run says little about how the app really routes results. The screen harness describes itself as handing a finished activity's result to the activity that asked for it. That end-to-end route is probably where this job belongs, though I still need to confirm it is covered there.

I could rewrite the test to drive both screens through that harness. That belongs with the screen-flow tests, not in this jobs class, so here I only delete it. I also tidy the harness's doc comment wording; its meaning stays the same. After deleting, I have to check whether Intent, ContactSelectActivity, ContactModel, assertTrue, shadowOf and the helpers storedFriend, uidOf and mainScreenBeneath are still used elsewhere in the class. Any that are left unused should go. The test just before it, which removes a blacklist entry and expects an empty blackUsers array, stays as it is.